The IronSource SDK setup looks up its LevelPlay app key by a hard-coded numeric resource ID. That number can point to a different string once resources are added or regenerated, and the app would then initialize with the wrong key. The key should always resolve to the intended string resource.

Right now `IronSourceSdk` passes `context.getString(2131558430)` to `LevelPlayInitRequest.Builder`. The only thing tying that number to the app key is a comment. Resource IDs are assigned at build time, so any change to the resource set can shift them. Nothing would fail at compile time. LevelPlay would quietly get some other string, or the lookup would throw if the ID no longer exists. The fix is to reference the resource symbolically as `R.string.levelplay_app_key` and import `com.cocos.game.R`. The compiler then checks the reference and the comment becomes redundant.

`AuthSdk` has the same pattern for the server client ID, `getString(2131558429)`, so I'll move it to `R.string.server_client_id` in the same pass. I still need to confirm that both names are defined in the string resources. I should also search for any other literal resource IDs. A test should check that initialization gets the configured app key and that a blank client ID still skips the token request.